The app config object holds the server-supplied "addvalue" base URL in a field called username, and its accompanying date in a field called uuid. The update-check URL is built from getUsername(), which makes anyone reading the code think an account name is involved. Nothing about these values relates to a user or an identifier. I'd like these fields and their accessors on AppConfig renamed so the names say what the values actually are: the base URL for update checks and the date tied to it. Behaviour must stay exactly the same. Only the meaning shown in the code should change.

Right now AppConfig keeps two strings with misleading names. username starts as an empty string and uuid is set to "" in the protected constructor. ServerListRequest fills them from the "addvalue" and "addvaluedate" JSON fields. UrlConfig.getUpdateUrl joins getUsername() with "android/update.php". There is also getEncodedUsername, which Base64-encodes the value's bytes in the platform default charset, or returns "" when the value is null. The names seem to be left over from some other use, and they hide the real data flow, which is that the server hands down a base URL for updates plus a date.

I'm doing a plain rename, not adding new fields next to the old ones. Keeping username and uuid as aliases would leave two names for one value and invite drift. The new names follow the data: updateBaseUrl and updateBaseUrlDate, with matching getters and setters, and getEncodedUpdateBaseUrl for the Base64 helper. Its Javadoc should now talk about the URL. The defaults have to stay as they are, an empty string for both. The null check in the encoder stays too, because a setter can still store null.

Callers need updating. ServerListRequest and UrlConfig are the known ones. Anything that called getEncodedUsername, getUuid or the old setters probably exists elsewhere and still needs a search, since Java will only catch missed references at compile time. Reflection or string-based lookups of these names would not be caught, so I'll grep for those too. A test should check that setUpdateBaseUrl followed by getUpdateBaseUrl round-trips. It should also check that getUpdateUrl still gives base plus "android/update.php", that the encoded getter returns "" for null, and that a new instance holds empty strings for both fields.